When the sand projectile hits the same entity twice within 100 ticks, the delayed removal from the first hit clears the block at the second hit's position. The first hit's block is left in the world. Each hit should clear its own block.

Right now the task queued with queueServerWork(100, ...) reads s1, s2 and s3 from entity.getPersistentData() only when it runs. Those tags live on the entity, so a second call before the delay ends overwrites them. Both pending tasks then set the block at (s1, s2 + 2, s3) of the newest hit to f_50016_. I'll take a copy of the persistent data with m_6426_() just before queuing and have the lambda read the tags from that copy. I could capture three doubles, as the snowball procedure does with its hit position. The copy keeps the edit small and matches what I'm doing in the web and mini-groot procedures.

One thing still needs a look. The copy only helps if s1 to s3 are already written when it is taken. The nested queued lambdas above probably don't write them only later, but if they do, the copy would hold stale values. I'll also update the stale comment. A test should hit one entity twice at different positions within 100 ticks and check that each delayed task clears the block two above its own stored position.